The note page tests do not check the floor comments. When a reader taps "more comments" under a floor of a note, a comment screen should open and show that floor's comments. Nothing confirms that this works end to end. The older comment screen, which the manifest still declares, also has to read the same intent extras. A regression test should cover both screens, so that changes to how the note page builds its intent cannot silently break either one.

The note activity test already opens note 101 in the "free" category, waits for the page, and checks paging with the next-page button. No test covers the path from a floor's "more comments" link to a comment screen. I'll drive it through the page controller. It takes the `ralvonex://showMoreComment?floorIndex=1` URL (the second floor) along with the account manager. I assert that `handleUrl` reports the URL as handled, then take the started intent from the shadow activity. Going through the controller is better than building the intent by hand, because the controller is the thing that decides which extras get sent. Building `WebViewCommentPageActivity` from that intent checks the real hand-off.

The older `JsCommentPageActivity` is still declared, so I'll reuse the same intent with `setClass` to confirm it reads the same extras. That needs imports for `JsCommentPageActivity` and `WebView`. It also needs a cast of its `R.id.comment_webview` view, since I probably can't reach that field directly. Both screens load HTML asynchronously, so I'll add a small `awaitHtml` helper. It waits through `Idle.until` for `getLastLoadDataWithBaseURL` to be non-null and then returns the data. The assertion is that the text contains "Thanks", which is probably the seeded comment on that floor. I still need to check the seed to be sure. Checking one distinctive string keeps the test stable when the markup around it changes.